In the real estate bond list, the "jump back to the first item when a filter changes" callback calls helpers that are unclear or no longer available. It should use the shared recycler helper and the view model's public page size, and keep resetting the list to the top.

Right now the filter-change callback asks FilterChangeUtils.shouldScrollToTop whether to reset the list. It passes the layout manager, the FilterChange and realEstateListViewModel.pageSize, which is an internal Kotlin property. If that check passes, it calls an opaque k0(0) on the fragment binding's recyclerView. Reading an internal Kotlin property from Java is fragile, and k0 says nothing about what it does. The page-size check sits in a utility that looks one-off, so I'm switching to RecyclerUtilsKt.isChangeInView from the shared actions package. It probably holds the same test of whether the change lands within the visible page. I'd rather reuse it than keep a parallel helper.

To make this work, pageSize on RealEstateListViewModel has to become public so that getPageSize() can be called from Java. k0(0) becomes the explicit scrollToPosition(0), which is presumably the same call. The throw-null guard before the check stays unchanged. I still need to confirm that isChangeInView takes its arguments in the same order and has the same true/false meaning as the old helper. A test should fix two cases: a filter change inside the first page scrolls to position 0, and one outside leaves the scroll position alone.